The book reader mixes up books that share a file name but live in different folders. Opening the second one shows the first one's text and character count. Reading a line at or past the end of a book can also crash with an index error, and the stored position does not follow the end of the line just read. Each book should get its own text, reading should stay within bounds, and the position should stay correct from one read to the next.

Right now `cacheMap` is keyed by `bookName` alone, in `loadCache` and in both lookups in `getChars`. If the same name exists under two values of `bookFolder`, the second book finds the first one's entry. `charCount` then comes from the wrong book, and `getChars` returns the wrong array. After a weak-reference clear it would even re-read the current book's file into the other book's entry. The fix is to key on the folder and the name together, joined with `File.separator`. I'll put that in one small helper so every put and get uses the same key. Keying on the `File` object would also work, but a string keeps the map type as it is.

In the line-reading method, `b` is cast straight from `position` and then used to index `book[a]`. When `position` equals or passes `book.length`, that index fails. I'll clamp `b` to `book.length - 1` before the backward scan. After the forward scan, `b` marks the end of the returned line, but `position` is never updated, so the next read starts from the stale spot. I'll set `position = b` there. One edge case still needs a look: an empty book would clamp `b` to -1, and then `new String(book, a, b - a)` may misbehave. A test should cover two same-named books in different folders, reading at and past the end, and two reads in a row moving forward.